The generated proto DTOs compute hashCode through a null-tolerant hashing helper whose name, `a_2.h`, is unclear and says nothing about what it does. Anyone reading or reviewing these hashCode methods has to look the helper up to follow them. The call sites should read clearly while hashing exactly as they do today.

In MapMatchFeaturesDTO, hashCode passes mapMatchSource through `a_2.h`, scales the result by 31, and then mixes in matchingStart via ToStringHelper.mixBoolean. The same helper is called with the same pattern across many DTOs. Some other files pass it a nullable value such as canvasSurface, so it probably accepts null. The helper itself is being renamed to `HashHelper.hash` in the same package, androidx.compose.ui.draw. Because of that, this file only needs its import and its one call site updated. The multiplier, the field order and the mixBoolean step all stay exactly as they are, which keeps hash values unchanged and consistent with equals.

I'm updating the call sites rather than adding a wrapper that forwards to `a_2`. A wrapper would leave two names for the same operation. Every other file that references `a_2` has to move together with this one, including places that use the fully qualified name inline. Some adapters in those files also switch from calling `unknownFields()` to reading the `unknownFields` property, and that still needs a check against WireMessage. A test should confirm that hashCode values for a given mapMatchSource and matchingStart are identical before and after, including when mapMatchSource is null.